Tapping the search button, or pressing search, send or enter on the soft keyboard, calls a handler named as if it only closes the keyboard. That name hides what the entry point is for and makes the search flow hard to follow. The handler's name should say that it runs the search.

The editor-action listener in MyExtensionActivity fires closeKeyboard when actionId is the search or send IME action, or on an ENTER key-down event. The bt_search click case calls the same method. Its body starts by hiding the virtual keyboard through getWindow().peekDecorView(). Both callers are search triggers, so the method is really the search entry point, and hiding the keyboard is probably only its first step. I still need to read the rest of the body to confirm that. SearchCustomActivity has the same pattern, with its btn_right click case and the same IME listener, so I rename the method there too to keep the two consistent.

I prefer renaming the one private method over splitting keyboard hiding into its own helper. The change stays a pure rename and no behaviour moves. Every call site must be updated. The method is private, so nothing outside each class should break, but I still need to check for other internal callers. A test should check that the IME search, send and enter actions and the button click all hide the keyboard exactly as before.